The gallery view holders, including the hand-written binding for PickGalleryAdapter's MyViewHolder, look up their views through IdRes constants from the unnamed package. That means they do not go through the app's generated resource class. These IDs have to match the ones in the inflated item layouts. A separate set of constants can drift from those layouts or collide with them, and then a lookup fails at runtime. The binding should resolve every view through the project's own R.id entries, the same way the layouts and the adapter annotations do, so that the IDs always agree.

Right now the binding constructor for PickGalleryAdapter.MyViewHolder calls ViewBinders.findViewAsType with IdRes.iv_camera, IdRes.tv_select_position, IdRes.image_thumb_gallery, IdRes.img_video, IdRes.ll_video_info, IdRes.tv_video_dur and IdRes.item_gallery. It also calls ViewBinders.findView with IdRes.view_selected for the boder field. All of these names come from unnamed.IdRes. The adapter's @BindView annotations and the inflate call for item_pick_gallery are moving to R.id and R.layout from com.elvator.lotus.R. If the binding keeps pointing at IdRes, then the annotations and the code that actually does the lookup can disagree. I can't tell whether IdRes values match R.id, so the consistent fix is to have every reference go through the generated class.

I considered keeping IdRes and making it forward to R.id. That would keep an extra layer whose only job is to copy R, and the unnamed imports would stay around. Importing com.elvator.lotus.R directly is simpler, and it matches what the sibling CustomGalleryAdapter binding and both adapters are doing. After the switch nothing in this file uses the IdRes import, so it goes. The ViewBinders import stays, because the lookup helpers themselves don't change. The description strings such as "field 'boder'" and the view class arguments stay exactly as they are.

Each of the eight IDs has to exist in the item_pick_gallery layout under the same name. That still needs a check, because a missing entry breaks compilation instead of failing quietly, which is actually the safer outcome. Other users of IdRes, ColorRes and LayoutRes in files I'm not touching here probably need the same treatment. A test should inflate item_pick_gallery, construct the view holder, and assert that all eight fields are non-null and have the expected types, with boder as a plain View.